The channel picker reads its default channel mode from different places depending on the code path. The constructor and the dialog click handler use MasterPreferenceFragment's constant, while the list item rendering uses ChannelListHelper's. The caller-key lookup also goes through a constant that is being renamed. All of these should use one shared default and the current caller-key name, so the picker behaves the same on every path.

Right now ChannelPickerClickListener takes `default_mode` from two places. The constructor and the `onClick` of `channelClickListener` read `MasterPreferenceFragment.DEFAULT_MODE`. The view-holder branch that handles the zero-id item reads `ChannelListHelper.DEFAULT_MODE`. If those two values ever drift apart, the dialog and the list will disagree about what "default" means. The shared value on ChannelListHelper is now being exposed as `defaultValue`, and PreferenceActivity2's caller key is becoming `callerKey`. So this class has to follow those renames or it won't compile. I'm pointing all three `default_mode` reads at `ChannelListHelper.defaultValue` so there is one source of truth. I'm not keeping the fragment constant as an alias, because that would leave the split in place.

Other files still need checking. Anything else that referenced `MasterPreferenceFragment.DEFAULT_MODE`, `ChannelListHelper.DEFAULT_MODE` or `PreferenceActivity2.CALLER_KEY` probably needs the same update. `AppConstants.NAME_MAP` keyed by `callerKey` should behave as before, as long as the renamed field keeps its value. A test should check two things. First, that the placeholder icon/text for the zero-id item and the value stored in `activity.channelObjs[0]` on selection both use the same default mode. Second, that the subtitle update still finds the right entry in `NAME_MAP`.